DeviceInfo2 offers more than one name for converting dp to pixels (dpToPx, dip2px), and the app-context accessor is also being renamed. Callers across the detail views should use the single consolidated conversion method so there is one consistent API to maintain.

SkuGalleryViewModel calls DeviceInfo2.dpToPx in three places: MAGIC_SMOOTH_OFFSET, a static field worked out once at class load as ITEM_SPACING less 7dp, and the two SkuUtils overrides, getScrollDuration and getSwitchDuration, which each return the result for 250. Other holders call dpToPx too, and TextDescHolder uses a second spelling, dip2px. With the helper being settled on toPx, every call site has to move over, including the context accessor used in PanoramaView. It is a rename only, so each argument stays the same.

I'm leaving the durations as they are, odd as it is to convert 250 through dp-to-px for a time value. Changing that would change scroll timing, and that belongs in its own change. The static field needs DeviceInfo2 to be ready when the class loads, just as it does now. I still need to grep the project for leftover dpToPx, dip2px and getAppContext callers. A compile check catches any miss, and a quick test can confirm toPx gives the same values the old methods did.